The leave request form crashes when a new approver row is added, because that row has no participant list yet. The form should instead show the row as "请选择参与人员" with an empty participant strip. Separately, repeatedly rebinding rows piles extra dividers onto their nested lists, and that should stop.

In the approver row binding, the code builds the `PersonAdapter` from `list!!`, and a comment says type 5 rows must carry a non-null staffList. A freshly added approver row has no staffList yet, so the assertion throws as soon as the row binds. The label above it already copes with null and falls back to "请选择参与人员". I'll pass `list ?: ArrayList()` so an empty horizontal list is drawn, and I'll rewrite the comment to match. I'm not creating the list on the data model itself, because the rest of the code probably treats null as "not chosen yet". Changing the model could alter that meaning elsewhere, and I haven't checked those readers.

In the other branch, `recycler.addItemDecoration` runs on every bind. Recycled views therefore gain another `RecyclerViewDivider` each time, and the lines get thicker. I'll guard it with `itemDecorationCount == 0`. That works because this recycler gets no other decoration. Tests should cover binding a type 5 row with a null staffList, which must not crash and must show the placeholder, and binding the same view twice, which must leave exactly one decoration.